The step challenge screen no longer builds. Its dialog models and span text items still use argument names that DialogManager.StepTipsModel and ItemSpanTextData no longer accept. These are iconDrawable, title, topImg, textColor, textSize and the misspelled isBlod. The interrupted-challenge tip, the failed-challenge tip and the two reward texts ("金豆奖励已翻…倍" and "已获得…金豆") need to go back to compiling and showing what they showed before, with the same images, wording, colours and sizes. Other screens that use these shared types need the same update.

In StepFragment, partTipsModel and failTipsModel are built from DialogManager.StepTipsModel with iconDrawable, title and (for the fail case) topImg. The highlighted part of the two span text lists uses ItemSpanTextData with textColor, textSize and isBlod. Both shared types now use different names. StepTipsModel takes titleRes for the title image, contentStr for the main text and bgRes for the top background. ItemSpanTextData takes color, size and isBold. The StepViewModel's timeTipsModel already mixes icon with contentStr, so the old names were never consistent between callers, and now every call site fails to compile.

The fix is to rename arguments at the call sites, with no change in meaning. iconDrawable becomes titleRes, title becomes contentStr and topImg becomes bgRes. desStr and the apply blocks setting btStr stay as they are. For the spans, textColor, textSize and isBlod become color, size and isBold. The positional ItemSpanTextData calls with text, colour and 14 I leave alone. They still bind by position, though I should confirm the parameter order is still content, color, size. I could have added deprecated aliases to the shared types instead. That would keep the typo isBlod alive and leave callers split between old and new names, so I am updating callers.

The same renames reach StepViewModel, where contentColor becomes color and icon becomes titleRes. Probably other callers need them too, and I should search the project for the old names. Before the renames, each old value has to land on the same slot in the new one. Is title really the content text, and is topImg really the background? A check should compare the interrupted and failed dialogs with their current look: the background image, the title image, the text and the bold 22-size multiplier in #A9CB08.